In the inline text editor, a fill texture sticks around when it should not. If I pick a texture and then choose a colour from the colour category, the text still draws with the old texture. If I close the editor and open a new text, the new text also inherits the previous texture. A newly picked colour should replace the texture, and each new opening should start with no texture.

Today the editor component keeps the chosen texture in its own `texture` field. `onDraw` copies it into `fillTexture` on every draw, and this is deliberate so that the controller's fill colour updates on border changes do not wipe it. The trouble is that nothing ever clears that field. A colour pick only changes `fillColor`, and the next draw puts the old texture back. `close()` only ends editing and clears entities, so the texture carries over into the next opening.

To fix this, I will record `fillColor` in a `textureColor` field when `setFillTexture` runs. In `onDraw` I will drop the texture once the RGB bits of `fillColor` differ from that saved colour. Comparing with `& 0xFFFFFF` ignores alpha, and I think that matters because border updates probably resend the same colour, possibly with a different alpha. `close()` will null the texture.

I need two tests. The first picks texture 3, then picks a colour, and asserts `fillTexture` is null after a draw. The second picks the texture, backs out three times, reopens `inline_text`, types a key, and asserts the same. The existing border test should keep the texture.